The activities that list cards and orders still import AppUtils from base.common.utils and call AppUtils.showMessage. The shared utility now lives under common.base.util, where its toast helper is named showToast. These screens need to point at the current utility so they build against it. Their 404, 500 and 401 feedback must look the same to users as before.

YishiyongCardsActivity imports AppUtils from base.common.utils. In its handler, 404 and 500 stop the refresh and load-more spinners with refreshLayout.b(false) and refreshLayout.a(false), then show msg.obj.toString() through AppUtils.showMessage. A 401 shows the fixed text "登录信息已失效，请重新登录" and ignores the server message. The utility class is now common.base.util.AppUtils, and its helper for a short message is showToast. So the old import and the old call name both need to change, and a local wrapper to keep the old name alive would only postpone the move.

I change the import and rename the three calls. I keep the arguments, the fixed 401 text and the order of the spinner calls exactly as they are, so users see the same thing. Sibling activities such as CardPackageActivity, CardsActivity, DaijinquanActivity, DengdaiZhifuActivity and YixiaofeiActivity need the same rename. The night-count helpers in DengdaiZhifuActivity and YixiaofeiActivity also become daysBetween, which I should check returns the same night count as before. A test should check that each status code still shows the same text and clears both refresh states. It should also make sure nothing still references base.common.utils.